The helper classes around AdsPrefetcher reach its state through static-style helpers like AdsPrefetcher.getPrefetchDir(manager) and opaque calls. They should read the prefetcher's directories and jobs directly, so the prefetch and cache code is readable and consistent.

PrefetchDownload currently calls AdsPrefetcher.getPrefetchDir(manager) three times. It does so once to build the output file and twice more when deciding whether to write the prefetch_timestamp preference. AdsPrefetcher already has a prefetchDir getter, and it is being opened up as internal alongside prefsProvider, the jobs and adsDir. So I can read manager.prefetchDir here, as PrefetchDirCleaner and AdsCacheLoader now do with their cache reference, and drop the accessor indirection.

Behaviour should not change. prefetchDir is a getter that builds the "prefetch" folder inside the SDK directory and creates it if missing, so each read still hits the filesystem. I keep the separate reads and do not cache one value across the download, to keep what it does today. The path check that rejects names like "../x" stays untouched. The timestamp still gets written whenever the directory lists any file, whatever the download did. A test should pin exactly that: the timestamp is written when files are present, skipped when the directory is empty, and nothing is downloaded for an escaping name.